The upgrade "verify module addition" page misbehaves when the VSMs cannot be reached. If reading the standby's modules, setting the standby's boot variables or reading the active VSM's redundancy status fails, the page logs the error and then carries on with missing data. That can crash it or run later steps on a bad basis. The final check against the upgraded VSM leaves its connection open and does not clearly record a failed result. The checkmark icons can also load incompletely. Each failure should stop cleanly with a clear message, and connections should be released.

Several catch blocks in this page only log and fall through. When upHelpStandby.getModulesBl() throws, the exception is printed and the code goes on to build commonModules from standbyModules, which is probably still unset. I will log it through N1KVLogger the same way the rest of the class does, and return. When setting the standby boot variables fails (the e2 catch), the upgrade flow simply continues to the next step. That step should not run against a standby in an unknown state, so I clear the busy state, call progress.failed with a message about the boot variables and the connection, and return. That matches how other failures here are reported.

The redundancy check needs more than a fix inside the catch. showRedStatus can throw, but it can also return null when the reply cannot be read. So I keep the catch as a logger and put a null check on tmpArr after it. One guard then covers both paths before the code starts indexing rows for the VSM name and role. The guard ends the same way: setBusy(false), a failed progress message naming the redundancy status, and a return.

In the final verification, the catch currently reports "Could not contact the upgraded VSM" through progress.failed and then still writes upgradeFinalStatus from pass. That gives the user a failure message while the stored status depends on whatever value pass held before. I set pass to false in the catch so the stored status is the single signal of the outcome, and I drop the immediate failure call. I add a finally block that closes conn when it is non-null. I still need to confirm that conn is declared outside the try and starts as null so the finally can see it. I also need to check that whatever reads upgradeFinalStatus shows the failure to the user.

For the icons, a fresh resource stream is opened just to size the buffer with available(), and then another stream is read. available() does not promise the full length, and none of these streams are closed. Building each ImageIcon straight from getResource avoids both problems. Tests should cover the cases where getModulesBl throws, where the boot-variable call throws, where showRedStatus returns null and where it throws, and where the final check throws. The last case should store false and close the connection.